The comments beside the developer page, contact address and policy link in the settings click handler talk about what a commit does or does not name, not about the code. Readers only need to know these values are placeholders to replace before release.

In SettingsItemClickListener the click handler switches on the item position. Case 0 wraps its intent in Intent.createChooser. Case 1 builds an ACTION_VIEW intent for a store developer page, case 2 an ACTION_SENDTO mailto intent, and the default branch, marked as position 3, an ACTION_VIEW intent for a privacy policy page. Each of the last three values is a placeholder. But their comments explain this through commit history, which means nothing to someone reading the source and will go stale. The comments should describe the code as it is.

I am rewording only the three comments so each says plainly that the value is a placeholder: a developer page, an address, a policy URL. I keep the "3" note on the default branch because it shows which position falls through there. The URIs, intent actions and break statements stay exactly as they are, so behaviour does not change and no test needs to change. Compiling is enough. Other files probably carry the same kind of history wording, so I still need to search for it and fix it the same way.